Changing the preview surface on the video-cutting screen, for example on rotation or resize, can leave an old player running next to a new one. A delayed pause in the paused path can also crash if the player is already gone. Surface changes should restart playback cleanly, and the delayed pause should never crash.

In surfaceChanged, surfaceWrapper is re-prepared with the new surface and size, and then startPlayer is called directly. Nothing tears down the player that already exists, so every surface change probably stacks a new player on top of the old one, which leaks it or leaves two decoders writing to one surface. In the paused branch, handler3 posts a Runnable that fires 600 ms later and calls player.pause and dragSeek with no null check. The existing comment even notes that the cutting branch does check. If stopPlayer nulls the field in that window, the Runnable throws.

My fix is to call stopPlayer just before startPlayer in surfaceChanged, and to add a null guard in the delayed Runnable so it matches the cutting branch. I could instead cancel the pending callbacks on handler3 in stopPlayer, but the guard is local and also covers teardown that does not go through stopPlayer. I still need to check that stopPlayer is safe when no player exists yet, since the first surfaceChanged call hits it. A test should trigger repeated surface changes and confirm that only one player is live. It should also stop the player within 600 ms of pausing and confirm there is no crash.